In the coupon detail chart, a day with an empty date produces no x-axis label, yet its bar is still drawn. The labels then drift out of line with the bars, and the chart highlights the wrong day. Every bar should have its own label slot, blank where the date is missing, so that labels and highlighting stay correct.

The loop over listNumWDayBean adds a bar entry at index i for every day. It only appends showDate to dateList when the date is non-empty. BarData pairs x labels with entries by position, so one missing date shifts every later label one place left. The list then ends up shorter than the entries. Further down, size is taken from dateList.size() and passed to mChart.highlightValue(size - 1, 0) to highlight the newest day. With a short list, that index points to an earlier bar than the last one.

The fix is to always append a label, using an empty string when showDate is empty. Then dateList has one element per day, labels line up with bars, and size - 1 is the last bar's index. I could instead compute the highlight index from the entry count. That would still leave the labels misaligned, so keeping the lists the same length solves both problems at once. The size comment needs updating to match. A test should feed a day with an empty date in the middle of the list. It should check that dateList has the same length as the entry list, that the labels sit in matching positions, and that the highlight lands on the last bar.